On the baby detail screen, tapping the nickname, gender, birthday or avatar rows no longer does anything. The layout's row IDs have been renamed, and the click handler no longer matches them. Tapping each row should again focus the nickname, open the gender picker, open the birthday picker, or open the photo album.

The click switch in BabyDetailActivity still branches on R.id.name_layout, R.id.gender_layout, R.id.birthday_layout and R.id.avatar_layout. The binding layout for this screen probably now uses baby_nick_name_text_layout, baby_sex_layout, baby_birthday_layout and user_head_portrait_layout_bg instead. The old IDs either stop compiling or, if they still exist elsewhere, never match the views that carry the listener, so the taps fall through. The fix is to change only the case labels to the new IDs. The actions stay the same: focusNickName(), avatarPopup.showAtAnchor on cancelText, showPickerView with titleText, and openImageGrid().

Elsewhere, I still need to check that the listener is attached to these new views, whether through the binding's onClick or setOnClickListener. I also need to confirm that user_head_portrait_layout_bg is the tappable view and not just a background. A UI test should tap each of the four rows and confirm the matching action fires.